Several presentation files import shared helpers from app.presentation.common under aliases, such as parseHtml as fromHtml, which hides what is actually being called and makes searching for usages harder. Call sites should use the helpers' real names so the code reads consistently across the project.

In this activity, showPromulgation sets promulgationTextView's text by calling parseHtml through the alias fromHtml. The name fromHtml also looks like Android's HtmlCompat.fromHtml, so a reader could easily assume the platform API is in use when it is our own extension. The same alias pattern shows up elsewhere: inflate as inflateItem, putParcelableArgument as createFragment, intentBuilder as navigate, and toViewError as toErrorMessage. I want to drop the alias and import parseHtml directly, then update the single call site. Renaming the helper itself to fromHtml would also remove the mismatch, but it would spread the misleading name into every caller, so I'm not doing that.

This is a pure rename at the call site. Behaviour stays the same, and the compiler will report any usage I miss. I still need to check that no other symbol named parseHtml is already in scope in this file, because that could make the call ambiguous. No new test is needed; the existing build and UI checks cover it.